The PreferencesManager code that loops over layer arrays casts each element to Layer, even though the arrays probably already hold Layer elements. These casts do nothing and likely draw redundant-cast compiler warnings. They should go so the layer-handling code reads cleanly and builds without those warnings.

Four spots in this class cast an element to Layer as they walk an array. These are the loop that writes out each overlay's '|'-separated record, the lookup that returns an overlay by id, the one that returns its getUserName(), and the one that passes the match to setActiveLayer. Each result goes straight into a variable declared as Layer. The casts only make sense if layers and overlays are typed as Layer arrays, and they probably are by now, which would make the casts dead noise. I'll check the declarations (or the getters that supply these arrays) before touching anything.

The fix is to drop the casts and change nothing else. Null checks, id comparisons and return values all stay the same. If any of the arrays turns out to still be Object[], removing the cast would break the build rather than change behaviour, so the compiler settles that. No new test is needed. Existing coverage of layer lookup by id and the saving of overlay settings should still pass as is.